Saving a project writes the file in the platform's default charset, but the XML declaration names ISO-8859-1. On any platform whose default differs, non-ASCII text such as a property value "Südhalle" does not load back correctly. Saved projects should load back unchanged on every platform.

Right now ProjectSaver.saveProject wraps the FileOutputStream in an OutputStreamWriter without naming a charset, so the bytes follow whatever the JVM default happens to be. The header that Project.appendXMLConfig writes declares ISO-8859-1, and a parser trusts that declaration. On a UTF-8 default, a "ü" turns into two bytes that are read back as two wrong characters. I could change the declaration instead, but that would change every existing file's format. Naming the charset on the writer keeps the writer matched to the header. I'll keep that name in a private constant and note next to it that it must match the declaration. Characters outside Latin-1 would still be lost, and this change does not address that.

The round-trip test should set a non-ASCII property on M1, for example site=Südhalle. It should save the project, read the bytes back as ISO-8859-1, and check that the property comes back exactly. It should also confirm that loading logs no errors. While I'm adding that check, the other save paths need to round-trip cleanly too. ItemData should not write validators that it already inherits from its data type, and M1DataSource should not write empty parameters, since either one could probably break the equality or the error check.